The Google sign-in result is handled by the word game screen, but the sign-in is launched from the menu screen. As a result, a cancelled or failed sign-in started from the menu never shows its error dialog. The menu should handle its own sign-in result and report failures.

The test already shows that the menu starts the sign-in activity (SIGN_IN). Today, however, only WordShuffleGame overrides onActivityResult and checks signInRequestCode. Android returns a result to the activity that launched the request, so WordShuffleMenu gets the result and nothing handles it. The test only passed because it called g.onActivityResult directly on a game instance, which hides the mismatch. Keeping a copy in both activities is the obvious option, but the game does not launch sign-in, so a copy there would be dead code. I'll move the handler to WordShuffleMenu as it is, with the GoogleSignInResult and Auth imports, the AlertDialog that shows either the status message or "sign Error:" plus the code, and the drop of the unused imports from the game. Whether WordShuffleMenu has signInRequestCode in scope still needs a check.

The test should launch the menu, take the started sign-in intent, and feed the result back through receiveResult, so that the request code is routed for real. A cancel with null data should give "sign Error:12501". A second menu that receives RESULT_OK with an "id" extra should be followed by no new started activity when the menu is opened again.